There is no test for making a chat group by ticking a whole class in the contact tree. A teacher starting a group chat from the chat tab's menu can tick the class row in the tree, but nothing checks that the group that results holds the teacher plus exactly the members the class lists, with nobody missing and nobody extra. A regression here would silently build wrong groups, so this path needs a test that drives the real screens.

The other tests already stop faking the contact tree's answer. The homework and notice tests no longer plant a select_info in the application's global data. They now launch GroupTreeActivity and tick in it the way a user would, the class row or people under it. Group creation from the chat tab has no such test. That matters because the tree builds the receiver set itself, and a whole-class tick is exactly the case where the expansion to members can go wrong.

I'll add a test in MessagesJobsTest. It signs in as teacher1, opens the chat tab, taps the right image button, and picks saoyisao from the popup. It then launches the GroupTreeActivity that was started, using HomeworkSupport.started, and waits for the code_list adapter. Next it clicks the class row "一年级1班(所教班级)" to expand it. It checks that 李明 and 陈老师 show up below that row, and dumps the list if they don't. Then it ticks the class checkbox and presses btn_ok.

Ticking the class itself, rather than each person, is the point. It exercises whole-group selection. I expand first so the test can confirm the members exist under the class before relying on them. Once the tree is finishing, I read the group_id from the next started intent and look that group up in the stub server's store. The members array must equal ["1001","1002","1006"] exactly, in that order. That pins down both the teacher being included and the absence of duplicates or strays. I write the class label literally; HomeworkSupport has a CLASS constant with the same value that I could probably use instead. The test needs the HomeworkSupport import.